When I pick a DNS provider from the main screen's dropdown, the fields sometimes fill with a different provider's name and addresses. This seems to happen after the latency benchmark has reordered the providers, or after I type into the dropdown to filter it. Starting the VPN then uses the wrong servers. Tapping a provider should always fill in that provider's name, primary and secondary addresses, whatever the benchmark or the filter has done, and starting the service should use those addresses. The existing dropdown test should cover both situations so this cannot come back.

The current dropdown test opens the main screen without any echo servers, chooses position 1 and checks for "Fast DNS" with 127.0.0.3 and 127.0.0.13. With no benchmark reordering and no filter, position and provider always match, so the test passes even if the click handler resolves the tapped row to the wrong provider. The likely cause is that the handler looks the position up in a list other than the one the dropdown shows. That could be the benchmark-sorted list, or the full list while the adapter shows a filtered subset. I still need to check the activity code to confirm which one it is.

To reproduce this, the test needs the benchmark to actually run. The UDP echo helpers live privately in BenchmarkTest, so I am moving them into the shared test utilities as startEchoServers and stopEchoServers. BenchmarkTest keeps using them. MainScreenTest holds the returned sockets and closes them in tearDown, which also clears the ping port property. The test waits until the review list's adapter has items, which shows the sort has happened. It then asserts that the dropdown still lists "Slow DNS", "Fast DNS", "Silent DNS", "Custom DNS" in that order. Choosing position 0 must give Slow DNS with 127.0.0.2 and 127.0.0.12, even though Fast DNS now leads the benchmark.

For the filter case, I type "Fa" and wait until the adapter count is 1. Choosing position 0 must then give Fast DNS, not the first entry of the full list. A small fields() helper keeps these assertions to one line. Finally I press start, accept the consent result, run the started service, and check that ShadowVpnBuilder.dnsServers is 127.0.0.3 and 127.0.0.13. That proves the wrong pick does not leak into the VPN configuration.